The product page test only reaches the page by searching from the shop home, so opening a product straight from a link is never covered. Opened that way, no delivery area is chosen yet, and adding to the bag should first ask for one. The test should check that path.

Right now the test starts with shop(), types "croissants" into searchText, submits with ime, and taps "Butter Croissants x4" to reach the product page. By then the shop flow has probably already set a delivery area, so adding to the bag goes straight to quantity handling. A user who arrives from a shared product link skips all of that, and that path has no test. I'll launch AppHost directly on the product-details deep link with id P101 and keep the rest of the share, wishlist and bag checks as they are, still starting from "All-butter".

The catch is that with no area set, tapping btnAddToBag should open the area selector first. So right after that tap I'll expect "Downtown" and tap it. Only then should quantity read "1". If the selector did not appear, the expect would fail, which pins down the behaviour I want. A short doc comment will say the page is opened before any area is chosen.